Registering an observer for a home-page logic block forces every caller to declare it as an Observer of a nullable type, even though the block feeds it a value. Callers have to null-check or force-unwrap data that in practice is always present. The observer and removal methods should accept observers of the block's own data type directly.

Right now every addDataObserver overload on AbsHomeCommonLogicService, whether unbound, lifecycle-bound, resume-only or remove-on-destroy, takes an Observer<T?>, and so does removeDataObserver. That signature pushes nullability onto every subscriber. The block side now has a typed path that never emits null: ObservableBaseLogicBlock<T> and ObservableBaseLogicBlockEx<T> send a non-null T through DataDispatcher.dispatch(blockName, data: Any), and the common Bundle, Int, Long, String and Boolean blocks supply defaults (an empty Bundle, 0, 0L, "", false) when the key or bundle is missing. So the observer type can be Observer<T>. I'm not adding a separate non-null overload, because it would clash with the existing overloads after erasure, and keeping two families would be noise.

All five abstract signatures have to change together. Otherwise removeDataObserver would no longer accept the observer that was added. The concrete service implementation and every caller that passes Observer<X?> need updating, which is probably a simple retype. A test should check that observers registered through each overload receive the dispatched value, and that removing the same instance stops further delivery.